The preview for the dynamic Rallaren limits inline alert shows nothing. Its body only reads a preview value from LimitsPreviewComposables and never calls a composable, so the alert is not drawn. The preview should actually render the inline alert inside BankingTheme.

Right now DynamicRallarenLimitsInlineAlertPreview wraps its body in BankingTheme, but the body only evaluates LimitsPreviewComposables.INLINE_ALERT_PREVIEW. The comment there admits the problem: reading the value calls no composable, so nothing is drawn unless that getter happens to draw something. That is why the preview comes up empty. What LimitsPreviewComposables actually holds is the composable lambda INLINE_ALERT, and it has to be run.

I'll follow the same pattern the neighbouring screens use for lambda-held content: call INLINE_ALERT.invoke(currentComposer, 0). That needs an import of androidx.compose.runtime.currentComposer, and the misleading comment goes away. I'm not inventing a new wrapper composable, since the lambda already exists. The thing to check is that the preview now shows the inline alert inside BankingTheme and not an empty box.